On the group permission screen, flipping one of the member-permission switches (mention everyone, rename the group, edit the notice) leaves the switch in its new position even when the server refuses the change. This happens, for example, when the group has just been handed to another member from a different device. The screen then shows a setting the group does not have. The switch should go back to the saved value whenever an update is not saved, so the screen always reflects the group's real permissions. A test should cover this case.

Right now GroupManage2PermissionPresenter.updateSwitchStatus sends an update request, and onNext emits true for any UpdateGroupSettingResponse at all. Only a transport error emits false. The subscriber at the end of the chain is empty, so even a false result does nothing. IGroupManage2PermissionView declares no members, which means the presenter has no way to tell the screen anything. A refusal that comes back inside the response, as an error field, is therefore treated as success, and the switch the user toggled keeps its new position.

There are two parts to the fix. First, success has to mean a non-null response with no error, so onNext should emit value != null && !value.hasError(). Second, the result has to reach the view. I'll add updateSwitchFailure to the view contract, taking the same three nullable booleans the presenter was called with. A non-null argument means "this setting was requested and not saved." Passing the requested values back keeps the presenter simple, since it already holds them, and the activity knows which switch each one maps to. I considered re-fetching the group detail and redrawing every switch. That costs another round trip and would also overwrite switches the user didn't touch, so I'm not doing it.

In GroupManage2PermissionActivity, the failure handler sets each affected switch to the inverse of the requested value. The requested value was the new checked state, so its inverse is the state the group still has. I need to check that assigning isChecked from code doesn't fire the listener and send another update. My understanding is that the screen reacts to clicks rather than to checked-change events, which is why a programmatic set sends nothing, but I should confirm that in the activity. If it were wrong, the revert would loop. Null arguments leave their switches alone.

Adding a member to the interface breaks every implementer. The existing test creates an anonymous IGroupManage2PermissionView for membersMayNoLongerRenameTheGroup, so it needs an empty override.

The new test should drive the real activity. Build a host, launch GroupManage2PermissionActivity through its launch helper with the group detail, and start the resulting intent. Record mSmAtAllPermission's checked state. Then have the owner transfer the group to the member through transferGroupChatOwner, so the owner's next update is refused. Click the switch, wait until it is back at the recorded state, and assert that the stored memberCanAtAll still equals that state. This covers both halves: the error is recognised, and the UI reverts without a second write. I'll also mention the reverting switch in the class doc.